The view-binding class for the review-check fragment does not use the binding library's real helper API. Every lookup goes through two helpers called Utils.a and Utils.b, whose meaning is unclear and which probably do not match the library's Utils. The same pattern shows up in the sibling fragment bindings. The wanted outcome is a class that builds against the library and binds the same fields and click handlers as before, with the same error descriptions. Anyone reading or maintaining the class should also be able to tell which call finds a view and which call casts it.

Today the constructor of ReviewCheckFragment_ViewBinding fills every view field of the fragment with one of two calls. Utils.b(source, id, description, Class) is used for plain fields such as atvCompanyName, rvQuestionList, radioGroup and llPatrolRecord. Utils.a appears in two shapes. With three arguments it looks up a view on source that also gets a click listener. With four arguments it takes that already-found view and types it into a field such as atvFoldAndLaunch, atvReviewRecord2, aetCheckTime4 or atvReactTime4. The found view is then kept in a binding field like viewFoldAndLaunch, and a DebouncingOnClickListener forwards to target.onViewClicked(v).

The problem is that these names don't say what they do, and they probably are not methods the library's Utils class offers at all. One name, a, is overloaded for two different jobs: finding a required view, and casting a view that is already found. A reader cannot tell the lookup from the cast without counting arguments. The build probably cannot resolve them either. The sibling bindings for SafeSupervisorFragment, ApplyPartyMemberFragment and RoundTripReportingFragment have the same issue, so this is one sweep across the binding classes, not a local fix.

The mapping falls out of the argument shapes. Calls on source that take a Class become findRequiredViewAsType. The three-argument lookup on source, whose description reads "field '…' and method 'onViewClicked'" or just "method 'onViewClicked'", becomes findRequiredView. The four-argument call whose first argument is view becomes castView. I considered turning that cast into another findRequiredViewAsType on source. I reject it because it would search the tree twice, and it would split apart the single view instance that is stored in the binding field and given the listener. Keeping castView on the same view preserves that identity. It also leaves unbind working as it does now: it detaches the listener after the fragment's own field is nulled. I leave every id, description string and target type exactly as it is, because the library puts the description into its exception messages.

There are edge cases to respect. sbAddReviewRecord has a click handler but no fragment field, so it only needs findRequiredView and no cast. Its stored view is still what unbind uses to remove the listener. The mixed types matter too. aetCheckPerson4 and aetReportCon4 are AppCompatEditText, ctlReviewTime and ctlReviewTime5 are ConstraintLayout, and these must keep their classes so the cast check stays meaningful.

There is also the listener override. In ApplyPartyMemberFragment_ViewBinding the overridden method is named a, and it has to become doClick to match DebouncingOnClickListener. The override lines in this class still need a look for the same rename. The other binding classes in the project that still call Utils.a or Utils.b, beyond the three sibling files, need the same treatment. Someone should also confirm that no hand-written code calls those helper names directly.

A test should inflate the fragment's layout and construct the binding. It should then check that each field is non-null and of the declared type. It should check that clicking atvFoldAndLaunch, atvReviewRecord2, aetCheckTime4, atvReactTime4 and sbAddReviewRecord each reaches onViewClicked with the matching view id. It should check that unbind nulls the fields and detaches the listeners. A negative case would bind against a layout missing one id and assert that the exception message contains that field's description.